In the multicycle path dialog, the code that builds the three option dropdowns (setup/hold, rising/falling endpoint, startpoint/endpoint clock) fills each list through a local variable with a throwaway name such as v1, v2 or v3. Someone reading or editing the construction code has to trace each one to its combo box to learn which choices it holds, and the names make it easy to hand the wrong list to the wrong combo. The wanted outcome is that each choice list is named for what it holds, with no change to the dialog's behavior or appearance.

Today the constructor section builds three raw Vector instances, each sized 2. Two labels go into each one: SETUP_LABEL and HOLD_LABEL, then RISING_LABEL and FALLING_LABEL, then STARTPOINT_LABEL and ENDPOINT_LABEL. Each Vector is passed to a ResourceComboBox with the matching PAResource2 key, giving setupHoldCombo, riseFallCombo and startEndCombo. The logic is right. The names v1, v2 and v3 say nothing about their contents, and because the three blocks are near copies of each other, a slip that passes v2 where v3 belongs would be hard to spot.

I will rename each variable for its combo: setupHoldChoices, riseFallChoices and startEndChoices. These echo the combo field names already there, so each list and its combo read as a pair. I considered a small helper that takes two labels and a resource key and returns the combo. It would remove the repetition, but it changes the structure more than this cleanup needs. I also considered switching to generic Vector<String> or Arrays.asList. That is probably fine, but it depends on what ResourceComboBox's constructor accepts, which I would have to check first, so I will leave the raw Vector type and the initial capacity as they are.

The risk is small. The variables are locals inside this block, so nothing outside can refer to them. The one thing to check is that the new names do not shadow or collide with any field or other local in the same method. A search of the class settles that. The element order stays the same in each list, so the index a combo reports for each choice does not change. That matters because other code in the dialog probably reads the selection by index or compares it against the label constants.

No other file has to change. A test adds little here, but if one exists or I write one, it should check that each combo offers exactly its two labels in the same order as before: setup then hold, rising then falling, startpoint then endpoint. It should also check that each combo keeps its resource key. That confirms the rename did not swap any lists.